The generated API interfaces, such as SelfprofilesIdApi, mark their HTTP calls with short, unclear names like f_2, n_2, s_2, t_2, a_2 and return w_2. Nobody can tell from reading them what each call does, and they do not plainly state what Retrofit needs. They should use Retrofit's own annotations and its Response type directly, so the HTTP contract is clear and easy to maintain.

Today getSelfprofilesId carries f_2 with the path "/api/selfprofiles/{id}". Its id parameter is marked s_2 and its heightUnit parameter is marked t_2. patchSelfprofilesId carries n_2 on the same path and marks its operations list with a_2. Both return w_2. The names themselves say nothing, but how they are used does, and it matches the sibling interfaces (SeeksocialprofilesIdApi, UsersApi, SearchblocksApi and others). f_2 is GET, n_2 is PATCH, s_2 is Path, t_2 is Query, a_2 is Body and w_2 is Response. In the other files, b_2 and o_2 map to DELETE and POST. I am swapping each one for the matching retrofit2 import. I could add typealiases that keep the short names, but that would only keep the confusion. HeightUnit also has to be imported from its current package, which is not profile._enum. I will confirm that the new package name is the right one.

Each signature stays the same: the paths, the parameter names, the null defaults, the @KotlinxSerializationApi marker, and the Unit success type for the PATCH. The nullable operations body defaulting to null needs a look, because Retrofit may reject a null @Body at call time. The enum query value also depends on how the converter turns HeightUnit into a string. A test should build the interface through Retrofit against a mock server. It should check that the GET sends heightUnit as a query parameter and fills in {id}. It should also check that the PATCH sends a JSON array body and that it yields Response<Unit>.